Throughout the app, collection work goes through a handful of helper calls whose names say nothing: D6.p_2.i0, D6.p_2.k0, D6.F_2.e0, D6.o.a1, D6.o.P0, D6.q_2.n0, D6.u_2.p0 and D6.w_2.d. The dispatching lambda uses them heavily. Nobody reading this code can tell which call builds a list, which joins sets and which takes a snapshot, so reviewing or changing it is slow and error-prone. These calls should be written as the ordinary Kotlin collection operations they stand for. Every list, set, order and size the app produces today must stay exactly the same.

The dispatching lambda switches on a case index and does most of its collection handling through opaque helpers. Case 5 builds the supertype array into a collection with D6.p_2.k0. It loops over the Int, Long, Byte and Short types held in a list made by D6.p_2.i0. It fills descriptors through D6.u_2.p0, falls back to D6.w_2.d when a kind has no declared members, and returns D6.o.P0(list, collected). The state-copy branch merges the two c7.l_2 names with D6.F_2.e0. Cases 9 and 10 build name sets with the same helper, case 11 snapshots with D6.o.a1, and cases 6 and 21 size their ArrayLists with D6.q_2.n0(…, 10). None of these names tells the reader what the call does.

From the call sites, each helper probably matches one standard library operation. i0 is listOf, k0 is mutableListOf and F_2.e0 is set plus. a1 is toList, P0 is list plus and q_2.n0 is collectionSizeOrDefault. u_2.p0 is addAll and w_2.d is the empty list. Before swapping any of them, I need to check the helper bodies one by one to confirm they match. A close-but-different behaviour, such as a set union that does not keep insertion order, would quietly change results. I will call the kotlin.collections facades directly, as CollectionsKt, SetsKt and MapsKt. The Java code already uses fully qualified kotlin.jvm.internal.Intrinsics, so writing a few wrappers of my own would only add one more layer of unclear names.

Some edge cases need care. In case 5, the supertypes collection may receive Number as a second element later on. It therefore has to be a mutable list, and mutableListOf gives one. The empty fallback passed to generateOverridesInFunctionGroup can stay a shared immutable empty list, but I should confirm that the callee never writes to it. Case 9 passes the same hashSet as both arguments. The union then holds exactly the collected names, and it is a new set, not the HashSet itself. The comment there names the helper, so it must be reworded to match. In case 5's return, declared members must stay ahead of the collected ones. The capacity fallback of 10 only sizes the ArrayList and has no effect on its contents.

The same helpers show up across the project, so the rest has to move together. HangulDecomposer, QuoteCatalog, ModeVelvaNia and TagAdapter build lists with i0 or k0. TagAdapter casts the k0 result to ArrayList, and mutableListOf returns one, so that cast still holds. KeyboardSettings uses w_2.d as its empty item list. RenviRenIntents, RenviRenInitializer and LanguageAdapter snapshot with o.a1, and LanguageAdapter also copies a map with B_2.p0, which becomes MapsKt.toMutableMap. The Kotlin InputMethodMonitor can simply call result.toList(). Imports of D6 classes in those files switch to kotlin.collections.CollectionsKt. After that I should search for any D6 references that are left.

The casts to List in several places stay as they are. listOf and toList hand back List instances, so none of those casts should start failing. Whether the helpers returned read-only views or copies matters for callers that might mutate a result. QuoteCatalog's comment says refreshQuotes copies entries instead of handing out the source list, which suggests callers already treat these lists as read-only.

A test should pin down several things. Case 5 should produce Comparable first and Number at most once, and the combined member list should keep declared members ahead of collected ones. Case 9 should return a set equal to the collected property names. Case 10 should return the union of all three sources, or null when the third set is missing. Elsewhere, HangulDecomposer should give two indexes when trailingIndex is 0 and three otherwise. The TagAdapter palette should still hold sixteen entries in an ArrayList.